Several fields in the private-table screen, and in related screens, carry names that don't match what they hold. That makes the seek-bar and boot-value code hard to follow. In the private table, the field that stores the currently selected boot value is called lastTick. The field holding half of the player's chips is called halfBootValue. The FontManager instance is called helper. I'd like these fields renamed so each name says what the field actually holds. The same kind of misleading names elsewhere should be cleaned up consistently. Behaviour must not change at all.

In Private_table, the chip-threshold branch sets halfBootValue to PreferenceManager.getChips() / 2. It then derives incrementValue from it: a fixed 100000 with seekMax 10 when the half exceeds 1000000, otherwise half divided by steps, bumped up to 500 or rounded down to a multiple of 500. So halfBootValue is really half the player's chips, not half of any boot value. lastTick is written only by BootValueSeekListener.onProgressChanged, as progress times incrementValue. The listener formats it into betAmountText and stores it via PreferenceManager.setValue, so it is the chosen boot value, not a tick. helper is just the FontManager. I'll rename these to halfChips, bootValue and fontManager.

lastTick is a package-visible field read from another class, so I can't do this in one file. BootValueSeekListener reads and writes table.lastTick, and it has to switch to table.bootValue in every spot, including the log line. halfBootValue is private, so it only needs updating within this class, including the "3.1" log message that prints it. I considered leaving the log labels alone and only renaming the fields. I'll keep the label strings like "HalfValue" as they are and change only the referenced field, so the log output stays the same.

For consistency I'll apply the same idea elsewhere. Store and SettingScreen call their FontManager purchaseHelper, which becomes fontManager. The quest screen's id array really holds chip rewards, so it becomes chips, along with the adapter that takes it. gems and coins there actually hold the design width and height. Anything else referencing the old names still needs a project-wide search. There is no logic change, so a compile plus a check that the seek bar still shows and stores the same amounts for a given chip count, including the under-1000 and over-2,000,000 cases, is enough.